Job 5 has no test coverage in the chat test suite. In Job 5, someone searches among a club's members and gets a search-result card back in a single chat. The card should show which club the result came from. Tapping the sender's button should open that person's card scoped to the club, so the org context carries through. Nothing checks today that the club name appears on the card or that the tap opens the person page with the club id. A regression here could therefore slip through silently. Please add a test that pins this behaviour down next to the other jobs.

ChatMoreJobsTest already covers Job 6 and Job 23. Those tests sign users in, deliver a message into a conversation through the receive helper, open the chat activity, lay out the list and inspect the first view holder. Job 5 has none of this yet. Its message type is NoticeXunfuQuestionResultMessageContent, the result of a question search. One of its fields marks that the search was scoped to a club, and another carries a BaseOrgData with the org's id and name. I want a test that proves the rendered card reflects that club and that tapping the sender opens the person page within it.

I'll follow the existing shape rather than testing the view holder in isolation. Going through the real chat activity exercises message registration, holder selection and click wiring all at once, and that is what the other jobs do. SignedIn.as is called twice. The first call creates the sender. The second leaves the asker signed in, so the incoming card reads as someone else's answer in a single conversation with the sender. The constructor takes the question text, a request id, the sender uid, a boolean (probably "from org"), the BaseOrgData, an empty list, and a count of 1. I'll pass an org with id 3601 and name "律师会三六" so both can be asserted distinctly.

On the card, I'll read tv_xunfu_org_name and expect the club name. Then I'll click btn_sender_view. The person activity may be started from an application context rather than the activity, so I'll fetch the next started activity from the application shadow, not the page shadow the Job 23 test uses. I still need to confirm which context the holder uses. The intent should target PersonConnectActivity and carry the sender in "friendUid", "openByOrg" set to true, and "orgId" equal to 3601. Using a false default for the boolean and 0 for the long means a missing extra fails the test rather than passing by accident.

The only other change is the two imports for BaseOrgData and the notification content class, plus extending the class comment to mention Job 5. No production code needs to move if the holder already behaves this way. If the test fails, that points to a real gap in the holder's org handling.